When a caller passes a selection to update or delete on a single reverb preset, or to update entries of a playlist through its URI, the selection is appended to the id condition without grouping. A selection containing OR can then match rows outside the intended preset or playlist. Scoped operations should affect only rows under that URI.

Today the delete branch for code 805307269 and the update branches for 268435558 and 805307269 build the where clause by concatenating "reverb_presets._id=?" or "playlist_entries.playlist_id=?" with " AND " and the caller's where string as is. SQL gives AND higher precedence than OR, so a caller selection like "a=? OR b=?" becomes "_id=? AND a=? OR b=?". The b=? arm then stands on its own, and rows in other presets or playlists get updated or deleted. The id argument is still put first by prependArg, so argument order is fine. Only the grouping is wrong.

The fix is to wrap the caller's where in parentheses when it is non-null. The null case stays an empty suffix, so the id-only query does not change. I could build the clause with a shared helper, but the other branches are written inline the same way, so a minimal inline edit matches the style. Other case branches in this provider that concatenate " AND " + where probably need the same check. A test should update and delete with an OR selection on one preset and one playlist, and assert that rows in other presets and playlists stay untouched.